Three app behaviours have no test coverage, so a regression in any of them would go unnoticed. First, a login attempt against a server that cannot be reached should show the socket-error message, leave the login button usable, and let the user log in once the server is back. Second, after a device reboot the app should start its service and log in with the saved account only when auto-login is switched on in the settings. Third, pressing Back should move up through the tabs one level at a time.

The test class already drives the app through its harness `d`. It can wait for a tab, log in, show a tab, open the main activity, and use a stub server. Nothing in it yet covers a failed connection, the boot broadcast, or the Back key. I'll add three tests and leave the existing ones alone.

For the unreachable server, I note the stub server's port, stop it, fill in the account fields and tap login. I then expect the `sockerr_activity_login` toast and an enabled login button, because a button left disabled is the actual bug. Next I start a fresh `StubServer` from `stubs/seed.json` on the same port and check that `d.login` succeeds. I stop that server in a finally block so a failing assertion cannot leave the port bound for later tests.

For boot, I log in and turn auto-login off by clicking the `checkauto` box on the CONF tab. I take down the main activity and the service so the receiver starts from nothing. I expect `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED` to start no service in that state. The click toggles, so the state it ends up in probably needs a look to confirm that a start really is expected to be absent. I then click the box again, deliver the broadcast a second time, and open the app. It should reach HOME without a manual login, which shows the saved account was used.

For Back, I open a write screen through the existing `openTask(2)` helper. I call `onKeyDown` with `KEYCODE_BACK` and expect TASK, then call it again on the task activity and expect HOME. That pins down one level per press.